Popup windows and tool windows are nearly the same thing: each belongs to a parent window, opens over the parent's corner, and gets a native titled window on first show. Yet each is a separate class with its own copy of that logic, and the X11 display creates them with two near-duplicate blocks. A popup should be a kind of tool window, so that both share one model and one X11 creation path. The existing differences must remain: a popup opens at its preferred size and is not resizable.

Today `createToolWindow` and `createPopupWindow` in `X11Display` each read the parent, call `createTitledWindow` at the parent's X and Y, store the handle on the window, and then pass the handle's id to the native `makeToolWindow` or `makePopupWindow`. They differ in only two ways. The tool window uses the ceiling of `getMinWidth`/`getMinHeight` and is resizable. The popup uses the ceiling of `getPreferredWidth`/`getPreferredHeight` and is not. This duplication mirrors `PopupWindow`, which copies `ToolWindow`'s parent, handle, show and dispose logic field for field.

I am making `PopupWindow` extend `ToolWindow`. It passes its preferred size through the constructor slot that a tool window uses for its minimum size. Because that stored value now means "the size the window opens at", I am renaming it in `ToolWindow` to `initialWidth`/`initialHeight` and renaming the getters to match. With a single type, the X11 side can use one private helper. The helper takes the `ToolWindow` and the resizable flag, creates and attaches the titled window, and returns the XID as an int. Each package-private method then only picks its resizable flag and its native marker call.

`getMinWidth` and `getPreferredWidth` both go away, so any other backend or caller that used them probably needs updating, and that needs a look. A test should check four things: a tool window opens at the rounded-up minimum size and is resizable; a popup opens at the rounded-up preferred size and is not resizable; both are placed at the parent's position; and the id passed to the native call is the new window's id.